Tapping a showtime fails to open the booking flow when the last of the ten fields packed into the showtime tag is empty. The lookup throws, and the catch handler takes over instead of building the item. Empty trailing fields should parse normally so the showtime stays selectable.

The tag on tmptvShowTime is built in LoadData by joining ten fields with "&-". The click handler splits it with the plain one-argument String.split, which discards trailing empty strings. So when the last field, or several final ones, are empty, the array has fewer than ten entries. Indexing into it throws, and the catch below swallows the selection. Passing a negative limit keeps every empty part, so a well-formed tag always yields ten entries and the fixed indexes stay valid. I could pad the array or guard each index instead, but that hides the real cause and adds clutter. The known weakness remains: a field that itself contains "&-" still shifts every later index. I'll note that in the comment rather than change the separator here.

A test should feed a tag whose final field is empty and check that it yields ten parts, with the last one an empty string. It should also check that a tag with an empty middle field keeps its positions.